Code that reads elements from the list adapters still casts each element to its bean type, even though the adapters are declared with that element type. The casts are noise and hide type mismatches. Every call site should rely on the adapter's declared type.

In the item-click handler of ShareItemDetailActiviy, replying to a comment reads the element at position - 1 from adapter.getList() twice. It casts it to CommentsDetailBean both times: once to pass getMember_name() to inputView.sethint, and once to pass getId() as the parent id to inputView.setId. The same redundant cast appears in the other adapters and activities. There the adapters extend BaseListAdapter or BaseRecycleAdapter with a concrete bean type, so getList() already returns a typed list. I expect this adapter is parameterized with CommentsDetailBean too, but I still need to confirm its declaration before I drop the cast. If it is raw, the cast has to stay or the generic must be added.

Behavior stays the same. The position - 1 >= 0 guard and the login check are untouched, and the ids passed to setId keep the same meaning. Any wrong element type will now surface at compile time rather than as a ClassCastException. I should build the project rather than rely on a runtime test. The other call sites get the same cleanup, and any import that only served a cast, such as shareListPicBean, goes with it.